Several handlers that need a fragment's caller/navigation target call the static UiHelpers.resolveFragmentTarget helper. Each call site should instead use the fragment's own caller-mode lookup, so that one consistent, fragment-centric API is used across the codebase and behaviour stays unchanged.

In ReceiptResultHandler, both button paths pass `UiHelpers.resolveFragmentTarget(fragment)` as the target argument. That sits between `fragment.requireActivity()` and `fragment.startedFrom`. QrScanObserver, LorsaRiaActionHandler and LambdaDispatcher use the same static call. The helper probably just reads caller information off the fragment. A fragment extension, `getCallerMode` from the fragments package, expresses that more directly and reads like the neighbouring `startedFrom` access. So I am switching every call site to `fragment.getCallerMode()` instead of keeping the static wrapper.

The result has to stay nullable and have the same type. QrScanObserver relies on that because it falls back to `resolveActivityTarget` through `?:`. I need to confirm `getCallerMode` returns exactly what `resolveFragmentTarget` did. The UiHelpers import stays where other UiHelpers members are still used. Once no callers remain, I should check whether `resolveFragmentTarget` can be deleted. A test should pin down that both receipt button paths still pass the same target and `startedFrom` to the scan handling, and that the fragment is still closed afterward.